The counter loops and clock-report methods in this activity use local variable names that mean nothing: `zero`, `si`, `fl`, `lg` for loop counters, and `x` for a saved timestamp. Readers have to trace each use to learn what the variable holds. These locals should get conventional, descriptive names so the methods read clearly. Behaviour must stay exactly the same.

Right now `stallLoop`, `idleLoop`, `yieldLoop` and `pauseLoop` all have the same shape. Each starts a counter at 0, loops while it is below 10, and increments it. Only the counter's name differs, and the names mislead: `zero` stops being zero after the first pass, and `si`, `fl` and `lg` are opaque. `reportClockOrder` saves `System.currentTimeMillis()` into `x`. It then compares fresh clock reads against `x` to choose between "Time travelling, woo hoo!", "Time stood still!" and the else branch.

I'll rename each loop counter to `i`, the usual name for a short counter, and rename `x` to `start`, since it is the first clock reading. I'm choosing renames over merging the four loops into one helper. They are public methods that other code probably calls, so their signatures stay as they are. Two of the activities I'm renaming alongside this one use the same `i` and `start` naming, while the other two use `startTime` and `endTime`. Every name is method-local and none shadows a field, so no other code needs to change. A test only needs to confirm that the loops still finish and that `reportClockOrder` still prints the same messages under the same conditions.